ButtonComposable's shape field uses a local ButtonShape type, not the standard Compose Shape. That keeps callers from passing ordinary Compose shapes and is out of step with the sibling composables, which are moving to the real Compose runtime and UI types. The button should take and hold a plain Compose Shape. Its recomposition skip check should also line up with the Composer API the other composables now call.

Right now ButtonComposable stores its shape as ButtonShape in the field, the constructor parameter and the local copy it makes in the invoke body. It calls composer.shouldExecute with the recompose bit (changed & 1) first and the skip boolean ((changed & 19) != 18) second. The sibling files are switching to androidx types: LicensePlateSections now types its corner shape as Shape, and CityPickerComposables2 uses ToggleableState, MeasurePolicy and CompositionLocalMap. All of them call shouldExecute with the boolean first and the int second. The button lags behind on both counts. Once the Composer API expects that order, the old argument order probably won't resolve.

My plan is to import androidx.compose.ui.graphics.Shape and use Shape for the field, the constructor and the local. I'll reorder the shouldExecute arguments but leave the mask logic exactly as it is. The skip still happens only when (changed & 19) equals 18, and the comment describing that stays accurate. The other choice would be to keep ButtonShape and adapt it to Shape, but that keeps a parallel type the rest of the code is dropping. Anything that builds a ButtonComposable or reads .shape still needs checking, and so does ButtonImpl's parameter type. A test should confirm that a standard Shape passes through to ButtonImpl, and that the body is skipped exactly when the masked bits equal 18 and bit 0 is clear.